Three static helpers in GameScreen, which report whether the grid size, theme or language setting differs from the one in use, have opaque numeric names. Code that calls them, such as the settings dialog's button handler, is hard to read. Each helper should be named for what it checks.

Each of the three static methods answers one simple question. The first reads menuItems[3]'s selected option, splits the "columnsxrows" text on "x", parses the row count and compares it against the grid in use. The second compares menuItems[4].selectedIndex with savedThemeIndex. The third compares menuItems[1].selectedIndex with savedLanguageIndex. Their names tell a reader none of this. As a result, DialogButtonListener.onClick, which decides between restarting, re-theming and recolouring, or handling a language change, is almost unreadable. The doc comments explain the methods, but callers never see them.

I am renaming the methods in place and keeping their bodies, their static modifier and their visibility. I considered inlining the comparisons into the listener. I prefer to keep them, because they depend on GameScreen's saved snapshot fields and belong next to that state. The rename must reach every caller. The listener is one, and I still need to search the project for any other references to the old names; the compiler will flag any I miss. Behaviour should not change. A test can pin this down: each method should return true only when its own setting differs from the snapshot or from the current grid.